The generated binding classes reach the same kinds of view setters (text colour, visibility, selected state, click wiring) through several packages with different names for the same job. I'd like one shared set of binding setters with consistent names, so layouts behave the same everywhere and are easier to maintain.

This collect-bean binding colours the balance view, mboundView4, by calling ViewBindingUtils.bindTextColor from the utils package. Other bindings do the same job differently. One uses bindingutils.setTextColorFromColor as an extension. Another uses clickbinding.ViewClickBinder.bind, and the VIP page uses bindVisible, bindClick and bindState on the utils class. Rather than add yet another alias, I'm moving every view setter into a single bindingadapter.ViewBindingUtils object with @JvmStatic members, so Java and Kotlin callers share one entry point. Click wiring goes to binder.ViewClickBinder.bindClick. Here that means changing the import and switching to setTextColor.

The new setTextColor leaves the colour alone when the string is null or empty, and otherwise runs it through Color.parseColor. Whether the old bindTextColor handled null the same way still needs a look. The balance colour itself is computed upstream and doesn't change, so it stays "#7AC054" only for a strictly positive balance and "#FF6F76" for zero, negative or NaN. The other binding impls need the same rename, and the old helper packages probably go away. A test should check both colours, including 0.0 and NaN, and confirm that a null colour leaves the text colour unchanged.